The chat view holders decide whether an attachment retry is allowed by comparing the chat status against the bare number 4. Nobody reading the code can tell what that means. The intent is "the chat has not ended", and the check should say so and stay consistent with the other holders.

In AttachmentViewHolder2 the retry click handler proceeds only when chat is non-null and chat.getStatus() != 4. In that case it marks the message SENDING, saves it through ArticleProvider, and broadcasts a refresh. The literal 4 is the ended status, and the same magic number appears in AttachmentViewHolder's retry handler and in ChatViewHolder's action-widget check. I'm replacing all of them with the named ChatRecords.ENDED from app.chat.messaging rather than adding a local constant in each holder. A shared name keeps the three call sites from drifting apart. I'm also rewording the comment to say "has not ended".

In ChatViewHolder the sender-type check against 0 becomes ChatMessage.SENDER_VISITOR. Behaviour must not change: ENDED presumably equals 4, and I should confirm that before relying on it. A test should show that retry is ignored for an ended chat and for a null chat, and that it runs for any other status.